AdLoadCallback is written against an owner type called AdLoadManager. It uses a static report method, a completion object with a complete method, and the owner's clock, enabled flag and logger. The owner type now lives elsewhere as LoggingBuffer. It records results through a static addEntry and forwards timing through a sink's setLoadTiming. The callback needs to work against LoggingBuffer again so the project compiles, and successful and failed ad loads still get recorded, logged and reported with their load times exactly as before.

Right now AdLoadCallback keeps a final reference to its owner typed as AdLoadManager. In onSuccess3 it works out loadTime from owner.clock.elapsedRealtime() minus startTime and calls the static AdLoadManager.report with code 0. When manager.enabled is set it logs through manager.logger.report, then finishes with owner.completion.complete(request, loadTime, null, true). The failure path maps the exception to a code, falling back to 6. It reports that code with errorCode, optionally builds a zzeax for the logger, and finishes with owner.completion.complete(..., failure, false). The owner class these calls depend on is now LoggingBuffer. Its entry point is the static addEntry, and it hands timing on through a field named sink with a setLoadTiming method. So the old names no longer fit.

I'll retarget the callback without touching its behaviour. That covers the field type, the constructor parameter, the local `manager` variables and the Javadoc link. report becomes LoggingBuffer.addEntry with the same arguments in the same order, and completion.complete becomes sink.setLoadTiming with the same four arguments. I'm keeping owner.clock, manager.enabled and manager.logger.report as they are. That assumes LoggingBuffer still exposes those members under those names, and I still need to confirm it. An adapter that keeps the old AdLoadManager API alive is another option, but it would only leave two names for one thing. Renaming the references directly is cleaner.

The edge cases are argument order and the success flag. The success path must still pass code 0, a null error and true. The failure path must pass the mapped code, errorCode, failure and false. Any other code that builds AdLoadCallback probably needs checking so it passes a LoggingBuffer. A test should drive both callbacks against a LoggingBuffer with a controllable clock. It should check that addEntry gets the right code and elapsed time, that the sink gets the same loadTime with the right failure and flag, and that the logger is called only when enabled.